In the payment dialog, the code that fills the coupon and stored-value-card spinners declares a local string array with the same name as the field it reads from: `couponList` and `cardList`. Inside those blocks one name means two things: the displayed labels and the loaded data, which is reached only through `this.`. This makes the code hard to read and easy to break, because one dropped `this.` would point at the wrong object. I want the label arrays to have their own names and the spinners to show exactly what they show now.

The coupon block takes `total` from `couponList.getValue().getTotal()`, then declares `String[] couponList`. After that line the bare name means the local array. The block builds either a single "no coupons" entry or an array of `total + 1` labels. Slot 0 holds the count, and each later slot is formatted from the `CouponInfo` at index `l-1`, which the loop reaches through `this.couponList.getValue().getData()`. The card block has the same shape. It reads `total` from the field, then shadows `cardList` with a local `String[]`, and reads each `CardInfo` through `this.cardList`. Both blocks finish by passing the local array to an `ArrayAdapter` for `couponSpinner` or `cardSpinner`.

The problem is only the shadowing. The compiler resolves it correctly, but anyone reading the loop has to notice which uses carry `this.` and which do not, to tell the LiveData-backed list from the strings. A later edit that drops or adds a `this.` would either fail to compile in a confusing way or quietly touch the wrong object. I will not change the logic. Both blocks behave as intended, and a readability fix should not be mixed with behaviour changes.

I will rename the locals to `couponLabels` and `cardLabels`. That says what they hold: display strings, one per spinner row. The other option is to keep the local names and rename the fields. That would reach every other use of the fields in the class and probably in the observers that fill them, so it is a much wider change for no gain. With the locals renamed, the `this.` qualifier on the data reads is no longer needed, and I will drop it so those lines match the earlier `couponList.getValue().getTotal()` call. In both blocks, every write into the array and the adapter construction switch to the new name.

I need to be careful with scoping. Any later use of the bare name inside the same block, after the old declaration, used to mean the array and will now mean the field. Within the coupon block, the writes into the array and the adapter argument are the only such uses. For the card block, the code after `cardSpinner.setAdapter(adapter)` still needs a look, to make sure nothing there referred to the local array by its old name. If something did, it now refers to the `cardList` field instead, and in most places that would fail to compile rather than slip through. Also, `this.getString(...)` calls in the `total == 0` branches keep their qualifier. They are unaffected.

The row layout must stay the same. For coupons that means the count label at position 0 and coupon `p - 1` at spinner position `p`, as the existing comment describes. For cards, when `selectedCardId > 0` the array has one slot. It starts as the "no card" label and is overwritten at index 0 when a card with that id appears. Otherwise there are `total` slots filled at index `l`. The three card types format their balances as before, and the time card rounds its balance with `Math.round`. I am not touching any of these conditions or indices.

Because this is a pure rename, the main check is that the class compiles. For behaviour, a test or manual check should confirm that both spinners show the same entries as before in each case. The cases are: no coupons or no cards; several coupons of types 0, 1 and 2; several cards of types 1, 2 and 3; and a preset `selectedCardId`, both when it matches a card in the list and when it does not.